Call sites that size a new list from an iterable go through an opaque helper in v8.n_2. Some call it as a0 and some as collectionSizeOrDefault, which hides what the call does. Each of them should use the standard Kotlin collection-size helper, so that intent is clear and consistent across the codebase.

In PerAppItem, the code maps the installed apps to their package names. It falls back to v8.t_2.T when apps is null, and it presizes the ArrayList with v8.n_2.a0(apps, 10). The name a0 says nothing. Other files reach the same helper under a0 or under collectionSizeOrDefault, through a qualified v8.n_2 or through an imported n_2. It probably returns the collection's size when it has one and the default of 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'm switching every caller to that, with the same arguments, rather than renaming the local helper, because the standard function is well known and needs no maintenance.

Here that means importing CollectionsKt and changing the one call. The fallback to v8.t_2.T and the loop over InstalledApp stay the same. In files where n_2 was imported only for this call, that import goes too. I still need to check whether anything else uses v8.n_2.a0 before deciding if it can go. The list only ever grows, so a test just needs the package names in their original order, including for an empty fallback list.